Several method, field and parameter names in the main notes screen and its toolbars say something other than what the code does. A method named like a skin lookup actually opens the search bar, an "is…" method actually shows the title bar, and a "refresh" flag only closes the drawer. The batch-count parameters also suggest the wrong argument order. Anyone reading or calling this code has to trace each body to learn its purpose, which invites mistakes. The names should describe the actual behaviour, and nothing about what users see or how the screens behave should change.

The main activity wires the search button to `obtainSkinKey()`. Its body checks that `toolbarMain` has been inflated and then brings up the search UI. `NotesListFragment` also calls it when `hasSearchText()` is true. The counterpart `isSkinEnabled()` returns void and calls `toolbarMain.showTitleBar()`, and the fragment uses it when it clears the search text. Neither has anything to do with skins. I'll call them `showSearchBar()` and `showTitleBar()`. The second name matches the toolbar method it wraps, and the fragment's two call sites need the same update.

The `needsRefresh` flag is set in the result handler and read only in `onPostResume`. There it closes the open drawer without animation and clears itself. The comment above the assignment already says exactly that, so `closeDrawerOnResume` is the honest name. Likewise `contentObserver` is always a `FolderChangeObserver` registered on `folderCountChangeUri`, so `folderChangeObserver` is clearer at the register and unregister sites. Short locals like `curFolderId`, `fid` and `currentFid` in the result handler and the drawer click listener become `currentFolderId` and `folderId`. That keeps the delete and rename checks and the folder-switch comparison easy to read.

The parameter names are where real confusion can come from. `setToolbarCount(int count, int total)` forwards to `ToolbarMain.updateBatchSelection(count, selectedCount)`. Inside that method the second argument is written into the counter text and compared with the first to choose between `select_nothing` and `select_all`. So the first argument is the total and the second is the number selected, and the activity's `total` label is on the wrong value. I'm renaming the names only and keeping the argument order. Both methods will use `totalCount, selectedCount`, and call sites and the equality check behave the same. I still need to look at the callers of `setToolbarCount` to confirm they already pass the total first. Local views in `ToolbarMain` (`tv`, `sbTv`, `act`) get names that reflect what they are.

`ToolbarEdit` has the same problem. `setSelectionMode(boolean selecting)` and `setGalleryMode(boolean galleryMode)` are really about which button set to show. The boolean only picks between a fade and an instant switch, and `DetailFragment` passes `!fromStart` or a literal to choose. So they become `showPreviewButtons(boolean animate)` and `showEditButtons(boolean animate)`. `setIsShowForRecycleBin(boolean isShow)` only stores the flag, so it becomes `setRecycleBinMode(boolean recycleBinMode)` and assigns through `this`. The doc comment that tells callers to set the flag first must name the new setter. The class comment's wording about modes also changes. The `hasTmpl` callback parameter becomes `hasTemplates`, and `FolderManageAdapter`'s `frameItem` becomes `itemView`.

I considered leaving thin deprecated aliases under the old names. These are internal calls within the app, though, so renaming the call sites directly is simpler than keeping misleading names around. The Chinese comment and the `cancle_batch` resource id stay as they are. Renaming a resource id touches layouts and is a separate concern.

Nothing here should change behaviour, so the check is that the project compiles and everything reacts the same. The search button still opens search. Clearing search still restores the title bar. Returning from folder management with a result still closes the drawer without animation. The batch label shows "select nothing" exactly when the selected count equals the total. In the detail screen, the recycle-bin and normal button layouts still fade or switch instantly exactly as before.